When a game reaches a board where the remaining numbers can no longer form a valid target, the game freezes instead of finishing. In the difference mode this happens when every value left is the same. In the division mode it happens when no value divides another exactly. The game should end and show the result screen, as it already does for a cleared board.

When PlayActivity picks the next target, the division branch loops in `while (continueRepeat)`. Each pass draws a random dividend and looks for a different value that divides it exactly. If no pair qualifies, that loop never ends. The other branch pairs neighbours in a shuffled list to find values that differ. When every remaining value is equal, no pair can differ, so it probably never ends either. Only an empty board currently reaches `gameInfo.finish()`.

I want a check that always stops, not a retry cap that might end a game which could still be played. For equal values, one pass comparing every cell with the first is enough to call finish. For division, I replace the unbounded loop with a scan of every dividend. It starts at a random index and wraps around, so the choice stays random but the scan ends. If `continueRepeat` is still set afterwards, the game finishes.

The test extends the cleared-board case for games 1 and 3. It trims each board to four cells and sets the last two values to 6,6 and 3,5. After one move it expects ResultActivity showing "Score: 20".